The video API source class is still named `Jssptv`, an unclear name that says nothing about what it does. It should be called `VideoApiSource` everywhere, so that its callers, including the full-media loader, read clearly. Behaviour must stay exactly the same.

Today `fullMediaNew` takes an `api: Jssptv` and builds the play-data URL from `Jssptv.baseUrl`. It then clears `directFetch` on that instance and passes the URL to `requestApi`. The class itself is being renamed to `VideoApiSource`, so this helper no longer compiles against it. The fix here is mechanical: change the parameter type and the static `baseUrl` reference to `VideoApiSource`. The URL path, query parameters, and the `directFetch = false` call stay as they are.

A typealias from the old name would be a smaller change, but it would keep the unclear name alive. Renaming at every use site is cleaner. Other users need the same treatment, such as `ThemeVideosFlow` and the imports in the Java setup code, and I should grep for any remaining `Jssptv` references. The ext-splitting still assumes at least four "@"-separated parts, and that stays unchanged. A test should check that the play-data URL built from a sample ext is the same string as before.